The ELM327 adapter session no longer compiles against the shared helpers and model types it depends on. Across the project, the same concepts go by several names: the string-builder factory, the localized label accessor, the settings flag, the exception for an unexpected value, the result types. Those helpers and types have now been unified under one set of names, and this class still refers to the old ones. The session needs to build against that naming again, with no change to behaviour: the same ATZ check, the same init flow and the same error messages.

Elm327Session builds its transport, either taken from the option or made by the factory. It then polls the source with a 250 ms wait until the answer is not a Description. On first run it sends ATZ and fails with "ELM327 not found. ATZ answer: " plus the reply text. After that it runs the AT init commands and branches on the descriptor kind: K-line or byte-based init, CAN through the registry's AtCommand adapter, and otherwise an unsupported-protocol error. Each branch picks a selector and a toggle depending on whether the runner result is non-empty. It then wraps things up in a streaming result, a ProtocolResult, an ErrorResult ending in ": FB ERROR", or a thrown exception. None of that logic is wrong. The problem is only that every helper it touches has been renamed elsewhere.

The other files show the new vocabulary. String builders come from StringBuilders.newBuilder, where this class uses Builders.withCapacity. Labels2 exposes its texts through a single current field, not the scattered strings, texts, deviceInfo and messages holders. SettingsState exposes enabled, not value. The unexpected-value exception is LookupException, not InvalidValueException. Appending to a builder and reading back the string goes through StringAppender.appendString. So I bring this class in line with those names. I could add shims or aliases under the old names instead, but that would keep the duplication the unification is meant to remove. It would also leave two spellings for readers to reconcile, so I reject it.

Some renames here have no sibling in the files I have open, and I apply them on the same basis. The default transport parameter becomes BaudRates.instance.defaultRate. AtInitCommands is reached through instance. The selector type becomes ObjectKindChecker. The settings-driven toggle becomes BooleanConstant built from SettingsState.instance.enabled. ToggleResult becomes StreamResult. The ATZ reply text is read through label(). The source is applied directly, not through its decoder field. Each of these has to resolve against the renamed declarations. I still need to check that BaudRates.instance.defaultRate carries the value the old default did, and that label() returns the same text getText() did. If either differs, the ATZ error message or the transport setup would quietly change.

I need to keep the behaviour exactly as it is. The constructor still blocks while the device keeps answering with a Description. The selector and toggle still depend on runner.result.isEmpty(): ValueMatcher with FixedToggle when it is non-empty, NegatedPredicate with the configured toggle when it is empty. The K-line path for a missing transport still reports NoBusFound with no protocol name. The CAN path still names the CAN protocol. A StringValueTuple still throws a RuntimeException prefixed "K-Line init error: " or "CAN init error: ". Only Unresolved turns into the FB ERROR result. The CAN keyword is still appended after a space only when present. I also update the comment that names the thrown exception, so it says LookupException.

Other callers of the old names will need the same treatment. That excludes QueryThread, GraphPanel, DiagnosticPanel, DescribedValue and BaudRate2, which already use the new names, but covers other files. The build will tell me if any old reference survives. This class keeps reaching Labels2 through INSTANCE, and I leave that accessor as it is.

A test should fix the visible outputs. An ATZ reply that is not an ElmResult should produce the exact "ELM327 not found. ATZ answer: " message. An Unresolved response should give "K-Line: FB ERROR" or "CAN: FB ERROR", built through the label lookup. A StringValueTuple should raise the matching init-error message. An unknown response type should throw LookupException. The test should also cover both selector and toggle choices, for an empty and a non-empty runner result, and the CAN name with and without a keyword.